The Excel export action runs whatever query text arrives in the request's sql parameter. It should instead export the query that the user's result page actually ran, which is kept in the session under hql, so that the file always matches what the user just saw. The export test has to describe that flow and still produce the 日志 sheet with its rows.

The export action is moving to take its query from the session entry hql, the one the result page stored. The page still submits that same text as sql. My guess is that the action will either check the submitted sql against the session value or use the session value directly. The other files need a look to confirm which. Either way, the current test breaks. It calls exportExcelFile with an empty session and a literal sql string, so once the action depends on the session it no longer builds the workbook.

I'll hold the query in one local string and put it in a session map under hql. The same string goes in as the sql parameter, so the test mirrors a real page. The assertions stay the same: sheet name 日志 and at least the rows shown in the list. The negative case needs the same care. It used to go through the result helper with a fresh session and a shorter query. That could now return "error" just because no session query is present, which would hide the real reason. So I'll run it through run with the same session and query and read getInvocation().getResultCode(). Then the only bad input is mainTableName t_none, and the test shows that an unknown table is still reported as "error".